If the user leaves the splash screen before its delay runs out (Back, or the activity being destroyed), the first page still opens about three seconds later. The app pops up again after the user has left. Leaving the splash should cancel the pending navigation.

When the branch that does not go straight to Firstpagescreen_activity runs, the splash schedules openFirstPage with a fresh anonymous Handler and a 3000L delay. Nothing keeps that Handler, so nothing can cancel it. If the activity finishes or is destroyed first, the runnable still fires. It starts the first page from a dead activity and calls finish on it. The pending message also holds the activity alive until it runs.

I plan to keep a single Handler as a final field and post the delayed call through it. In onDestroy I clear everything with removeCallbacksAndMessages(null), then call super. Tracking one Runnable with removeCallbacks would also work. Clearing by null is simpler because the method reference is a new object each time it is evaluated. The immediate-start branch is left as it is.

A Robolectric test should destroy the splash before the delay, advance the main looper past three seconds, and assert that no next activity was started.